The delay-request screen test waits for and peeks at the reason picker's launch before the shared helper opens that picker. This duplicates the helper's work and probably races with it. The test should lean on the helper alone and still return the chosen reason.

Right now the test clicks ship_yssq_detail_ysyy and then polls with waitFor until shadowOf(yssq).peekNextStartedActivityForResult() is non-null. It keeps that request's intent and only then calls next(yssq, DialogRadioSelect.class), which probably waits for and takes the same started activity. So two mechanisms watch for one launch, and the saved intent exists only so receiveResult can hand back the picker's result code and intent. The settings test is also being reordered to call next right after the triggering click. That suggests the helpers now expect to be the single thing consuming launches, and the extra peek is leftover.

I'll drop the wait and peek and pass receiveResult a fresh Intent(yssq, DialogRadioSelect.class). As far as I know, Robolectric matches the pending request by intent filter equality, and extras don't count there. Still, I need to confirm that the screen launches the picker with no action, data or category that would break the match. The test has to keep proving that choosing row 1 and pressing btn_ok makes ship_yssq_detail_ysyy read 天气原因.